The local notification scheduler imports Firebase Remote Config under a shortened alias, `RemoteConfig`, so every call site in the file uses a name that is not the real class name. Searching the project for `FirebaseRemoteConfig` misses all of these uses, and a reader has to find the import block to learn what `RemoteConfig` is. I want this file to use the library's own class name, so usages are easy to find and the code reads like the rest of the Firebase code. Fetch, activation, flag checks and alarm timing must behave exactly as they do now.

Right now the file imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig` under the alias `RemoteConfig`. Every access goes through `RemoteConfig.getInstance()`. That covers the `fetch(3600L)` in `fetchConfigAndNotify`, the `activate()` call, which only runs when `task.isSuccessful`, and the `getBoolean("enable_local_notifications")` read in `showWebviewNotification`. It also covers the `getDouble` reads of `push_notification_delay`, `push_notification_delay_second` and `push_notification_interval` that set the alarm times and the repeat interval. The alias changes nothing at runtime. The only cost is that the real type name appears in just one place, so text search and a reader's eye both lose track of it.

I plan to drop the alias, import the class under its own name, and use `FirebaseRemoteConfig.getInstance()` at each call site. I also considered two other approaches. One is to keep the alias and add a comment. The other is to pull the repeated `getInstance()` calls into one local or file-level reference. That second option is tempting, since the alarm code calls `getInstance()` up to twice per expression. But it changes the shape of every expression, and I'd rather keep this purely a rename so that reviewing it is trivial. Caching the instance can be a separate decision if it's ever wanted. `getInstance()` probably returns the same default instance every time, but I won't lean on that here.

The edge cases are all about the names. No use of the bare `RemoteConfig` identifier can remain anywhere in the file, or it won't compile once the alias is gone. That includes the fetch-and-notify chain that passes `DispatchKeys.PASS_RESULT` into `continueWith` and then goes through `addOnCompleteListener` on `context.mainExecutor`. I also need to make sure nothing else in the file is already called `FirebaseRemoteConfig`. All the config key strings, the `3600L` fetch interval, the `Calendar.MINUTE` additions and the `AlarmManager.INTERVAL_HOUR` multiplication must stay exactly as they are. The existing comments about activation happening only on success still hold unchanged.

Since behavior is unchanged, the main check is that the module compiles. Beyond that, a test should confirm that `enable_local_notifications` is still read after a successful fetch activates, and still falls back to the previously active value after a failed fetch. It should also confirm that the scheduled trigger time is still the current time plus the sum of the two delay values, in minutes, and that the repeating interval is still `INTERVAL_HOUR` times `push_notification_interval`.